The file-name constant for the environments catalogue is misspelled, so it reads wrongly and is awkward to search for. Fix the spelling so the constant's name says what it holds. The resolved file name and the runtime behaviour must stay exactly as they are.

The class keeps one private static final String per catalogue file: models, environments, walls, options, floors and probably others. The environments constant is spelled ENVRIONMENTS_FILENAME. Its value, "environments.json", is spelled correctly, and initialization resolves it against dataDirectory to set environmentsFile. Only the identifier is wrong. That matters for readability and for anyone grepping for "ENVIRONMENTS", who would miss it.

I rename the constant to ENVIRONMENTS_FILENAME and update its single use in the resolve call. I do not change the literal, so the path on disk is the same. Because the constant is private, nothing outside this class can reference it, and the compiler will flag any reference I miss. This is one of several spelling and naming cleanups across the codebase, not a behaviour change. No new test is needed. At most, an existing check that the environments file resolves to "environments.json" under the data directory should still pass.